When every player in a game is an AI, asking for the upcoming AI players never returns: the turn-order walk keeps cycling through the AI players. It should return each consecutive AI player once, in turn order, and stop after one round.

Today getUpcomingAiPlayers(fromToken) starts at fromToken and keeps calling getNextTurnUserToken, adding each token while temp.isAi() holds. The loop only ends when it reaches a non-AI player. The turn order wraps around (the next turn after the last player goes back to the first), so a game made only of AI players never hits that condition. The loop runs forever and the list keeps growing.

I want the smallest fix that keeps the current contract: the list still begins with fromToken, and it is still empty when fromToken is not AI. I can add a second stop condition so the walk ends once it comes back to a token already in the list. Checking upcomingAiPlayers.contains(temp) is linear, but the list holds at most one entry per player, so that cost is fine. Comparing against fromToken alone would also work, but contains() is more robust if the order ever fails to loop back to the start. I will update the comment to match.

The test should cover an AI-only game of two players and check that each appears once, in turn order. It should run under a preemptive timeout, so a regression fails the test instead of hanging the build. The existing mixed-player expectations must still pass.